When a reader opens chapter comments from the top menu of the reading page, the comment screen receives the chapter's index rather than its name. It probably ends up showing or using a number where the chapter title belongs. Readers should see the real chapter name there. The menu code should also follow the current name of the shared app-preferences class, since that class is being renamed across the project.

In MenuUtils, the listener dismisses readerMainMenu before its switch, and the menu_chapter_comment case calls ChapterCommentActivity.start with context, 1, bookId, chapter.getChapterId() and chapter.getChapterIndex(), then reports a ButtonClick event. The last argument is probably meant to be the chapter name that the comment screen labels itself with, so the index is the wrong value. I'll pass chapter.getChapterName() instead. I still need to check that start takes a String in that slot. If its parameter is typed for an index, the call will not compile and the signature has to change too. I also need to check any other callers of start, so that none of them still passes an index. Getting the name from the Chapter entity here is simpler than having the comment screen look it up again from the chapter id.

Separately, the preferences class is now AppPrefs, not ReaderAppPref. This file uses it only for isShowParaCommentCount() when labelling tvParaCommentCount, so I update the import and that call. The label logic stays as it is: "隐藏段评气泡" when bubbles are shown, "显示段评气泡" otherwise. A test should confirm that the chapter comment entry delivers the chapter name, and that the bubble label still follows the stored setting.